Deleting items from the wardrobe collocation list sometimes removes the wrong item, because the list can change before the delete animation finishes. Removing by picture id also skips entries when two matching ones sit next to each other. Each delete should remove exactly the intended items.

In getView, the position at bind time is captured as a final int, and onAnimationEnd calls mList.remove with that index. Between binding and the end of the animation the list can change. Another delete may finish first, or notifyDataSetChanged may rebind, so the index can point at a different model or past the end. mModel is already in scope for that row, so I'll remove the object itself with mList.remove(mModel). That deletes the row the user tapped no matter where it has moved. It relies on the element type's equals, which is probably identity, and that is what I want.

The loop that removes by getPictureid() == mId calls mList.remove(i) and then increments i. So after a removal the element that shifts into slot i is never checked, and back-to-back matches get missed. Decrementing i after each removal fixes that. A test should cover two adjacent entries sharing a picture id, and two overlapping delete animations.